On the user ratings/activities screen, the selected filter chip ("All 2") can look as if it has no highlight, with its label sitting on nothing or blending into the chip. The feeds UI test should catch this. It should check that the selected chip has a visible background and that the label colour differs from that background's fill, so the label stays readable.

The feeds test opens UserActivitiesActivity and waits for "The Quiet Harbor" and "Harbor Lights". It then taps the "TV Shows 1" chip. Nothing checks how the selected "All 2" chip looks, so a regression where the chip container loses its background, or where the text colour matches the fill, would pass without notice. I want the test to fetch the "All 2" TextView through awaitText and look at its parent View's background. The parent probably holds the chip styling, not the TextView. The test should assert that this background is non-null, with a message saying the label sits on nothing. It should then compare the TextView's current text colour against the fill colour.

Since the background may be a state list, I use getCurrent() to get the drawable for the selected state, and I cast it to GradientDrawable to read getColor().getDefaultColor(). The cast ties the test to the chip being a shape drawable, and it will throw if the chip becomes some other drawable type. I accept that because the check is meant to catch exactly that kind of styling change. The test needs new imports for assertNotEquals, assertNotNull, Drawable, GradientDrawable and View. Production code stays unchanged.